In TopicFetchFunction, the builder returned by SearchSuggestions.builder() is held in a variable typed as SearchStateKeysBuilder. That type does not match what the builder is, so the code misleads readers and may not compile. The suggestions builder should be typed as what it actually is.

Both branches of TopicFetchFunction assemble a SearchSuggestions result through the same builder. They call SearchSuggestions.builder() and store the result in a local typed SearchStateKeysBuilder. Then they set the corpus list, which is cut by SearchDataServiceImpl.limitList to 4 or 2, the downloaded list, the topic list, boostedSearchResult and the user subscriptions. That declared type names a different builder, a state-keys one, and not the suggestions builder. So either the builder has been renamed and these call sites were missed, or the type only fits by chance. Either way the declared type does not say what the object is.

The fix is to declare both locals with the suggestions builder type in the branch that builds the DatabaseResult and in the else branch. Nothing else in the flow changes, so the setters and the boostedSearchResult field access need no edits. I still need to check that the suggestions builder type exposes every setter and field used here. Other call sites of SearchSuggestions.builder() probably need the same fix. A compile check covers most of this, and a test could confirm that the suggestions come back with corpus lists capped at the same sizes.